In the scorecard adapter, the code that builds each batsman's dismissal line and the separator below it uses the local names rowKeylineStart and rowKeyline. Neither name says what the row holds, so a reader has to trace the inflated layout to tell which row is the dismissal text and which is the divider. The wanted outcome is that the two rows carry names that describe their content. The table's look and behaviour should stay exactly as they are today. This is part of a wider cleanup of unclear names across the list adapters.

For each batsman, the scorecard loop inflates two extra TableRows and adds both to tabInfo. The first comes from list_item_score. Its tvHeader gets a span of 6 so it covers the name, R, B, 4s, 6s and SR columns, and its text is the trimmed out-description with a run of spaces replaced by one space. The second comes from list_item_seaprator, and its separator view also gets a span of 6 so the line runs across the full table. Right now these rows are held in rowKeylineStart and rowKeyline. The names sound like layout guides, not a dismissal line and a divider, and apart from the inflated layouts, the only hint of their meaning is the comments above them.

I plan to rename them dismissalRow and separatorRow and change every reference within this block: the findViewById calls, the setLayoutParams calls, setText, and the two addView calls. I'm keeping the existing params1 and params names and all the logic as it is. That includes the span values, the inflate calls with a null root, and the string clean-up. Changing any of those would turn a readability fix into a behaviour change. Using one local for tvHeader would cut down the repeated lookups, but that is a separate refactor and I'm leaving it out here. The same kind of renaming is being done in the other adapters and in the schedule fragment, for example c to counter and the TYPE_ITEM_n constants to names that describe their content.

Both variables are locals inside the loop, so nothing outside this block can refer to them. A successful compile confirms I caught every use. No behaviour changes, so there is nothing new for a test to pin down. A quick look at a scorecard should still show each dismissal text spanning the row, followed by a full-width separator.